The recommend list fragment has names that mislead anyone reading it. The flag that guards against adding the list header twice is called `headerAdded`, but it is true before the header exists and false once it has been added, so it reads backwards. Two locals also carry copied or unclear names (`equipListFragment`, `ad_data`). The names should say what the code means, with behaviour left exactly as it is.

Today `headerAdded` starts true. When an advert reply arrives with a non-null `objs[2]`, the code checks the flag, sets it to false and calls `listView.addHeaderView(headerView)`, so the header goes in only once. The logic is right, but the name says the reverse of what the value means: true means "not yet added". That invites someone to flip the condition "to fix it" and end up with duplicate or missing headers. Renaming it to `needsHeader` makes the check read correctly. I prefer that to inverting the flag's value and condition, because a rename keeps the logic untouched, and it only needs the field comment updated. I also rename `equipListFragment` in `newInstance` to `fragment` and `ad_data` to `adData`, which fits Java naming.

These are pure renames, so every use has to change together. I still need to check that nothing else in the file refers to the old names. The same kind of cleanup fits the sibling fragments and `SettingFragment`. A test, if any, should check that repeated advert replies leave exactly one header in the list view.